When MainActivity is recreated, for example after a rotation or a configuration change, the home tab does not reliably come back as a HomeFragment. After recreation, signed-in users should land on a working home page again. We need a regression test that holds this behaviour.

The existing HomeFragmentTest checks that totals such as tv_total_money and tv_customer_arrears update after a SaleOrderActivonEvent is posted. It never covers the activity being torn down and rebuilt. A tab fragment can fail to return on recreation if MainActivity adds its tabs without a tag. It can also fail if the activity re-adds fresh instances instead of finding the ones the FragmentManager restored. I have not checked which of these happens here. The test is written to pin the behaviour either way.

I sign in with the existing signIn helper. Then I build MainActivity through Robolectric with setup() followed by recreate(), and call settle(300) to let pending work finish. The test asserts that findFragmentByTag("tab_home") returns a HomeFragment. Looking the fragment up by the "tab_home" tag pins both the restore path and the tag contract. That is better than only checking a visible text, since text could show up even if a duplicate fragment were added. The only other change is the Robolectric import.